Several source files have imports in a jumbled order. Library imports such as androidx.core.content.ContextCompat and the FastAdapter classes sit among the unnamed.* imports or above the Android ones. The imports should follow one grouping across the codebase so they are easy to read and diffs stay clean.

In this activity, ContextCompat sits after the java.util block, mixed in with the unnamed.* imports. FastItemAdapter sits between ScanUtils and IndicatorAttacher. Neither is where the other androidx or com.* imports are. The same pattern shows up in other files, probably left behind when imports were appended without sorting. The fix is purely cosmetic. ContextCompat moves into the androidx group next to AppCompatActivity and ViewPager2. FastItemAdapter moves into the com.* group, alphabetically after com.google.android.material and before com.tbuonomo.

I am only reordering, not removing anything. That way there is no risk of dropping an import something still uses, and nothing about behaviour changes. I keep the existing blank-line grouping rather than running a full IDE reformat, so unrelated lines stay as they are. The other affected files get the same treatment. The only check needed is that everything still compiles.